The recomposition restart wrappers in the drive UI, including the one that re-runs DriveItemMenuHost, do not compile. They call updateChangedFlags through AnchoredGroupPath, cast the composer to ComposerImpl, and invoke the composable as if it took the composer and flags directly. These restart callbacks need to build and keep their behaviour: re-invoke with the captured arguments, the given composer, and changed flags with bit 1 set.

Right now the restart lambda for DriveItemMenuHost switches on `variant`, but both branches make the same call. Each passes session, menu, canInherit and onDismiss, then `p1 as ComposerImpl`, then `AnchoredGroupPath.updateChangedFlags(changed or 1)`. That cannot work as written. updateChangedFlags is a top-level runtime function, not a member of AnchoredGroupPath, and the source signature of DriveItemMenuHost has no composer or int parameters, so the Kotlin compiler rejects the direct call.

My plan is to import Composer and the top-level updateChangedFlags. I will cast p1 to Composer, not ComposerImpl, and call DriveItemMenuHost through a function reference cast to its lowered shape: (AccountSession, DriveItemMenu, Boolean, () -> Unit, Composer, Int) -> Unit. updateChangedFlags is internal to the runtime, so I need a file-level suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST. I keep the two identical branches so `variant` still has no effect. The sibling restart lambdas (RolePickSheet, GroupMembersScreen, AnnouncementHost, NearbyRoom, MeMenuBlocks, TextEditDialog) need the same treatment. A test should check that invoking the lambda calls DriveItemMenuHost with the captured values and the flags from updateChangedFlags(changed or 1), whatever the variant.